When removing a favorite channel, a general network failure (not a refused connection or a timeout) still removes the channel from the local list, and the progress dialog may be left showing. A failed removal request should leave the favorites list unchanged and close the dialog.

In the background task of FavoriteChannelsAdapter, doInBackground executes the removal request and returns the body, which onPostExecute never reads, so any completed call leads to local removal. ConnectException shows a message on the UI thread and calls cancel(true). Probably the timeout branch does the same, going by the onCancelled comment. The generic IOException branch only prints the stack trace and falls through to return an empty string. So onPostExecute still runs and deletes the channel locally even though the server was never updated. The progress dialog is probably dismissed there too, but that still needs a look.

The smallest fix is to call cancel(true) in the IOException branch as well. That routes it into onCancelled, which dismisses the dialog, and onPostExecute is skipped. I prefer this to making onPostExecute check the empty string, because the existing failure branches already signal failure by cancelling. I also update the comments in doInBackground and onCancelled to say that any failed request cancels. A test should force an IOException during the call and assert that the item stays in the adapter and the dialog is dismissed.